The enum for an offer's delivery method is named `OfferType2`, and the blank-string utility class is named `StringUtils2`. Neither name says what the thing is. The numeric suffix gives no hint that the enum holds transport kinds such as VOD, IP_VOD, CDS, PARTNER_STREAM and APPLICABLE_VOD, which makes the purchase-type and playback logic harder to read and review. These types are used across request building, playback, adapters and preferences. Rename them to descriptive names that match what they hold, and update every use. Behaviour must not change.

In this formatting utility, the offer's transport type decides the purchase type. VOD gives watch if the offer is free and rent otherwise. PARTNER_STREAM always gives watch. CDS gives rent when there is a DRM keep limit, else watch if free, else buy. `isIpVod` and `getIpVodTransport` compare against the IP_VOD constant, and the latter puts that constant into its `DataException` message. `joinNonEmpty` uses the blank-check helper to skip empty parts. All of this goes through `OfferType2` and `StringUtils2`, names that say nothing about their contents.

The fix is a pure rename. The enum becomes `TransportType`, because its values are transport kinds and `Offer.getTransportType()` already returns it under that name. The string helper becomes `StringHelper`. I am not adding aliases or keeping deprecated forwarding types alongside the new names. That would leave two names for one concept, and the point is to end up with a single clear vocabulary. The device-type enum `DeviceType2` used by the season request builders has the same kind of name, so it gets renamed to `ClientDeviceType` at the same time.

Every reference has to move together or the build breaks. That covers the request builder's transport filters and season requests, playback info, the program snapshot, the navigate request builder, the "get from" activity and adapter, UI image loading, the activation screen and the password handling in preferences. Explicit imports such as `unnamed.StringUtils2` and `unnamed.OfferType2` need updating too. Some files probably pick these types up from the same package without an import, and I still need to check those. The `(CharSequence)` casts on the `isNotBlank` calls can stay as they are. One observable detail: the exception text in `getIpVodTransport` includes the enum constant. If the constant names are unchanged, the text stays the same.

A test should pin down the purchase-type mapping for each transport value, including the CDS three-way choice. It should check that `isIpVod` is true only for IP_VOD and false for a null offer or one without a transport type. It should check that `getIpVodTransport` throws with the expected message for a non-IP_VOD offer. It should check that `joinNonEmpty` skips blank inputs and puts a single space between two non-blank ones. Beyond that, a clean compile is the main check.